Every Robolectric screen test in the app repeats the same handling of the Compose tree. Each one finds the ComposeView under the activity's content view, casts down to the test view root, collects the semantics nodes, pulls out their text, walks up to a clickable ancestor to tap, and idles the main looper. The copies differ slightly, which makes them drift and makes new tests tedious to write. I want one shared way to read the texts on screen, tap by text or by node, settle the looper and wait for a condition. The profile overview test should then read its texts in one line.

Today the profile overview test gets the ProfileScreenViewModel from AppStart.viewModels and the strings from its localizationService. It then takes child 0 of android.R.id.content as a ComposeView, takes that view's child 0 as a ViewRootForTest, collects every semantics node without merging, and flattens SemanticsProperties.Text into plain strings. It asserts on "FREE" and on the get_premium label. RestorePurchasesTest, SettingsLanguageTest and AlertHostTest each carry their own version of this code plus click helpers. Some climb parents until they reach an OnClick action and some do not. Some idle the looper once and one idles for two seconds. RestorePurchasesTest polls the looper 100 times with 50 ms sleeps.

AppStart already holds shared test plumbing such as viewModels, so I am putting the shared helpers there rather than in a new base class that each test would have to extend. The helpers are texts(activity), nodes(activity), tap by text with an index or by node, settle, and until(condition). Tests can import them as members of AppStart. In this file I only need texts. Its tree-walking imports go away: ViewGroup, ComposeView, ViewRootForTest, SemanticsProperties, getAllSemanticsNodes, ViewModelStore, MainActivity and Robolectric. Looper and shadowOf stay.

There are edge cases to keep. The text tap has to climb to the nearest ancestor with OnClick, because the restore row's text node is not itself clickable. until has to idle the main looper between checks so that billing callbacks get delivered. The helpers are shared, so the profile, restore, language and alert tests should all pass unchanged afterwards. Those passes are the test that the merged behaviour is equivalent.